The theme palette defines two names for many colours: a lowercase name and a capitalised alias holding the same value, such as PrimaryText and primaryText. Screens use both, which makes the palette confusing. Please keep one name per colour and update every screen to use it.

The theme file has a block of capitalised aliases, PrimaryBlue, PrimaryText, MidGrey, Red and so on, and each is documented as the same colour as the lowercase name it aliases. White and Grey237 are the exceptions because they are defined with their own Color values rather than as aliases. I keep the lowercase names because they are the real definitions and the aliases only point at them. I drop the alias block and reword its doc comment, leaving White and Grey237 as they are. Renaming the lowercase values instead would touch far more code for no gain.

Every caller that imports a capitalised alias has to switch to the lowercase one, including the My Pay top bar singleton, which imports and uses PrimaryText. Each colour value stays the same, so nothing should look different on screen. The real check is compilation: any leftover import of a removed alias breaks the build. A project-wide search for the old names is probably worth doing before finishing.